The cash withdrawal screen misbehaves in several ways. Typing an amount crashes it if the fee rate has not arrived from the config. The amount box is prefilled with the configured minimum only when that entry comes before the fee-rate entry in the config list. Tapping the bank selector before the bank list has loaded, or after it failed to load, sends the user to "add a card" even though they may already have cards. The card picker keeps showing the first list it was given. The confirm check always enforces 300 and ignores the configured minimum. All of these should follow the real config and bank data.

The amount watcher computes the net amount as amount × ((100 − CASH_FEE_RATE) / 100). It does this whenever the text holds a number above zero, and it then calls Double.parseDouble on CASH_FEE_RATE. When that field is still empty, parseDouble throws, so a user typing before the config supplies a rate crashes the screen. I will add a second condition so the calculation runs only when the rate is non-empty as well. Otherwise the watcher falls through to the same zero display used for empty or zero input. That is simpler than seeding a fake default rate, which would show a wrong net amount.

In the config loop, etvMoney.setText(CASH_MIN) runs inside the CASH_FEE_RATE branch, so whether the prefill works depends on the order of the list. If CASH_MIN comes later, the box gets empty text. I will move the setText call after the loop. By then both values have been read, whatever their order, and the watcher it triggers already has the rate.

The bank selector cannot tell "no reply yet" apart from "the reply says no cards". In both cases bankEntities is null, so the tap opens AddBankActivity. I will add a bankListLoaded flag, set when a reply with a true status arrives. If the flag is false, the tap calls loadData() again and returns, instead of guessing. That call probably reloads more than the bank list, which still needs a look, but it is the existing entry point. If the flag is true and the list is empty, the tap still goes to add a card, which is correct at that point. A failed request or a false status leaves the flag unset, so the next tap retries.

The popup is cached in selectPopwin and built only once, so a later reload of bankEntities never reaches it. Recreating the popup on every tap would also work, but it is wasteful. Instead I will clear selectPopwin whenever a non-empty list is stored, and the next tap rebuilds it with the current list and the measured width. An empty reply leaves the old popup in place. That does no harm, because an empty reply also leaves bankEntities unchanged, so the old popup still matches it.

The confirm handler compares the typed amount to Integer.parseInt("300"), so a configured minimum does not affect this check. I will compare against CASH_MIN when it is non-empty, parsed as a double so decimal minimums work. When the config lacks it, I will keep 300 as the fallback. One edge: a CASH_MIN value that is present but not numeric would still throw at this point.

Tests should cover these cases:
- A config list with CASH_MIN after CASH_FEE_RATE still prefills the minimum.
- Typing an amount while CASH_FEE_RATE is empty shows zero and does not crash.
- A tap on the bank selector before any successful reply triggers a reload rather than opening the add-card screen.
- A successful reply with cards, then a second reply with a different list, makes the next tap show the new list.
- A configured minimum such as 100 accepts 150 and rejects 50.
- With no CASH_MIN in the config, the 300 threshold still applies.